The home list's scheme item model and its nested detail models cannot be read reliably by the Gson parser the app uses. Their fields carry a key annotation that Gson does not understand, so the intended JSON key mapping is not honoured. Responses for home schemes, version updates, and the shared response and page wrappers should parse with the keys they declare. The models should also fill in their documented defaults, so the home list, pricing and update prompt show correct data and can be covered by plain Gson-based unit tests.

Right now eleven fields of HomeChildSchemeBean (productId, sellerId, price, originalPrice, discount, canRefund, isFree, downTime, status, productDetail and sellerDetail) carry @field:JsonKey from a package called serialization. It is unclear what reads that annotation. Gson does not look at it. For this class the JSON keys happen to match the Kotlin property names, so Gson's default field naming probably gets by. That is luck, though, and it does not hold for sibling models. VersionUpdateData, for example, maps "versionUpdateCopy" to remark and "downloadLink" to downloadUrl through an equally unclear c_2 annotation. Those keys would silently come back empty.

The fix is to switch the annotation itself to com.google.gson.annotations.SerializedName, keeping the same key strings and the @field: target. Gson reflects on backing fields, so the field target is the right place for it. I considered dropping the annotations here because the names already match. Keeping them explicit protects the wire names if a property is ever renamed, and it keeps this file consistent with the other models. I am changing those models in the same way: HomeChildSchemeDetailBean, VersionUpdateData, BaseResponse and BasePageResponse. Any remaining users of the old annotations still need a look.

One edge case is worth keeping in mind. Because every constructor parameter has a default and @JvmOverloads is present, HomeChildSchemeBean gets a no-arg constructor, so Gson should keep defaults like "" and 0 for missing keys. HomeChildSchemeDetailBean has no defaults, so missing keys there will probably leave nulls in non-null types. Tests should parse real-shaped JSON with Gson and assert that renamed keys land in the right properties and that absent keys fall back to defaults.